When a recent location or favourite is opened for editing or naming, the context-menu bundle identifies the location by an int stored under "INDEX_OF_LOCATION". Favourite and recent-location records are now identified by a long ID, so the key name is misleading and the value can't hold a full ID. Every place that opens that dialog should pass the location's long identifier under one consistent key.

Today, in both branches of the recent-locations handler, the editor or naming flow gets a bundle with the strategy and the location's `index` written with `putInt("INDEX_OF_LOCATION", ...)`. The same bundle and index then go to `GetSegmentRoadPointInfoForRecentLocationByPointTask`, which is posted on `EventBus2`. `FavoritesListActivity` and `FavoritesConfigListActivity` write the same int key. Since location identity is becoming a long ID, whoever reads the extra has to agree on both key and type. Android's `Bundle.getLong` on an int entry returns the default instead of the stored value. So every writer has to switch to `putLong` under the new key "ID_OF_LOCATION", and the readers (probably the context-menu strategies and `ContextMenuFavoriteDialog`) need a look to make sure they call `getLong` with that key.

I keep passing the same `index` value and widen it to long rather than change what it means. The config list already passes `favoriteLocation.getIndex()`, the location's own identifier and not its list position. Whether the event task's `index` parameter also becomes long is a separate question I'll check. A test should open the editor from the recent-locations screen and from the favourites screens, then assert that the dialog reads the right location through "ID_OF_LOCATION" as a long, and that no "INDEX_OF_LOCATION" lookups remain.